The game-launch setup is copied into the @Before of PlatformCallsJobsTest, LoginWindowJobsTest and UserCenterJobsTest: server, device, portrait orientation, building MGMClient, draining started activities. Any change to how the game starts must be made in each copy. One shared way to launch the game is wanted.

Today each of these test classes starts the game the same way in its startGame method. It calls AppSupport.server() and AppSupport.device(), sets GWPlatform to portrait with setOrientation(false), and builds MGMClient through Robolectric.buildActivity(...).setup(). It then loops on getNextStartedActivity() until nothing is left, so the activities the game starts by itself do not get in the tests' way. AppSupport already holds the server and device setup that the tests share. The launch steps fit there too, as a static method that returns the Activity. Doing it that way rather than through a common base class keeps the tests' class structure as it is and matches how AppSupport is already used.

In each test, startGame then just assigns the Activity the helper returns. The MGMClient imports go away, and in this file the Robolectric import does too. shadowOf and RuntimeEnvironment may still be used elsewhere in these tests, so I keep those imports. AppSupport needs imports for Activity, MGMClient, Robolectric and GWPlatform. The order of the steps must stay exactly the same. Orientation has to be set before the activity is built, and the drain has to come after setup. The existing tests passing unchanged is the check.